The group list for garrisoned armies no longer lines up with the renamed model accessors. The group header should identify the garrisoning city by its city id. Each unit row should show the troop type's name and count. Both views must keep compiling and keep rendering correctly.

Right now the header builder falls through to the garrison branch when the army is neither marching nor returning. There it labels the army "驻守城池#" plus city.getId(), or just "驻守" when the city is null. The child row calls unit.getDisplayName(). The model has moved on. The city's identifier is exposed as getCityId(), and a GarrisonUnit's name now comes from its troop info via getTroopInfo().getName(). ManorAdapter and ExorcismDialog are being updated the same way. I'll follow those accessors rather than add convenience wrappers back onto the models, so every adapter reads names from one place.

The null-city fallback and the " x" + count suffix stay unchanged. One edge case: getTroopInfo() could probably return null for an unknown troop type, and I should check that before relying on it. A test should confirm that the header shows the city id for a garrisoned army, and that a child row renders the troop name followed by its count.